The writer-role screen binding does not match what the screen actually shows or what calling code expects. Its view fields have names like associateAccounts, layoutAction, layoutWriterRole and signatoryStatusRecycler, while the layout and its callers use bank, approve/reject, role and signatories naming. The three header strings are exposed as reference, date and name text, but the screen really displays the writer's email, mobile number and full name. Because they are bare public fields, assigning them does not refresh the UI. Callers should be able to set the email, full name and mobile number and see the header text views update.

Today WriterRoleBase holds four view references under names that don't match how the screen is used: associateAccounts, layoutAction, layoutWriterRole and signatoryStatusRecycler. It also has three public String fields: referenceText, dateText and nameText. In WriterRoleBinding's binding pass, these strings are copied into locals and written to referenceView, dateView and nameView when the matching dirty masks are set. Nothing marks those masks when a caller assigns the fields directly. Only setWriterRole has a setter, which calls notifyPropertyChanged and requestRebind. So a caller writing nameText sees no change until something else triggers a full rebind. The names also describe the wrong data: the three views actually carry email, mobile number and full name.

I'll rename the view fields to bankRecyclerView, approveRejectLayout, roleLayout and signatoriesRecyclerView, keeping the constructor's argument order and types exactly as they are. The class comment warns that swapping two same-typed views still compiles but binds the wrong view. I'm renaming only, not reordering, so the subclass casts stay valid. The unused linearLayout and textView parameters stay where they are.

For the strings, I'll replace them with protected email, mobileNumber and fullName, each with a plain getter and an abstract setter. WriterRoleBinding implements each setter by storing the value, OR-ing a distinct flag (0x4, 0x8, 0x10) into mDirtyFlags under the lock, and calling requestRebind. I could keep public fields and ask callers to call invalidateAll, but that rewrites every view on each change and is easy to forget. Making the fields protected forces callers through the setters. In the binding pass, email goes to referenceView, mobileNumber to dateView and fullName to nameView. The view names stay as they are, so that mapping is the one thing to get right.

I still need to check that the referenceDirty, dateDirty and nameDirty masks really test 0x4, 0x10 and 0x8 respectively. If they don't, a setter would refresh the wrong view or none. Every caller that uses the old field names or assigns the old strings has to move over. Several sibling bindings are getting the same kind of rename: SearchListBase and RefreshableListBinding go to layoutRecycler, UserDetailsBinding to actionButtons, avatarImage and pickPhotoButton, and AbstractTwoTextBinding to signatoryImageView. Their users need a look too. A test should call each setter, execute pending bindings, and assert that the expected text view shows the value while the others stay untouched. It should also build the binding and check that each renamed field refers to the view with the matching layout id.